The adapter's count supplier, and several other files, refer to Guava types by unclear one-letter names such as com.google.common.base.o. The code should use Guava's public, readable API names instead, so it builds against the library and is understandable to maintainers.

ShowroomPostAdapter stores countSupplier as an o<Integer> and exposes setCountSupplier taking the same type. What o is remains unclear from the name. It probably does not resolve against a standard Guava artifact, and it tells a reader nothing either way. The same pattern runs through other files: p.a() is used where a fresh list is wanted, r.a() where a fresh hash map is wanted, and m in BusinessHours for splitting. I am moving all of them to Supplier, Lists, Maps and Splitter together so no file mixes both naming styles.

Here only the import, the field type and the setter signature change. Supplier is still a single-method interface, so lambdas passed by callers such as ViewAllFramysPage should keep working. Any place that calls a method on countSupplier still needs a check that it calls get(). A test should check that a supplied count reaches the adapter, and that the project compiles with the plain Guava dependency.